Our Java sources still call Kotlin's internal null-check helpers in kotlin.jvm.internal.Intrinsics directly: parameter checks, expression checks and equality. That ties hand-written Java to an internal Kotlin runtime class that is not meant for callers to depend on. These null checks and equality checks should go through a project-owned helper instead, and the messages and behaviour should stay as they are now.

SaveTipClickListener's onClick checks screen, originalTip and router with Intrinsics.checkNotNullParameter, using the names "this$0", "$originalTip" and "$router". It checks the input text with checkNotNullExpressionValue and checks the IntRange built for the amount parsing. The same pattern appears in OrderItems, TipScreenViewHolder, VerticalItemGroupViewHolder and ProfileFooterViewHolder, and VerticalItemGroupViewHolder also uses Intrinsics.areEqual. The need is to stop depending on an internal Kotlin class. Nothing in the tip logic itself is wrong. I will route every call through checks.Preconditions: checkParameterNotNull, checkExpressionNotNull and areEqual. I keep the message strings exactly as they are so any failure still names the same parameter or expression.

I leave the other Kotlin runtime pieces alone for now, such as RangesKt.until, IntRange and Reflection.getOrCreateKotlinClass. Only the null-check surface changes, which keeps this a mechanical swap. Preconditions has to match Intrinsics in semantics: a null fails, and areEqual treats two nulls as equal and otherwise calls equals. The currentItem comparison depends on that, because currentItem starts out null. A test should check that a null argument fails and that the message contains the given name. It should also check that a non-null passes and that areEqual handles null on either side. Other call sites in the project probably still need the same swap.